When a JPush notification with no custom fields (no extras payload) arrives while the app is in the foreground, the receiver mishandles it. Such a notification should be quietly ignored, and no screen should be opened.

In MyReceiver's foreground branch, the receiver reads the "cn.jpush.android.EXTRA" string from the bundle and passes it straight to new JSONObject(data). A plain alert with no custom fields has no extras, so data is null. The JSONObject constructor probably throws at that point, or the code goes on without a usable payload. Either way the behaviour is undefined, when the clear intent is to do nothing. The simplest fix is to return early when data is null, before the try block. I am not widening the catch to swallow the failure, because that would hide the real case behind exception handling. An empty-but-present string is a different case. It still goes through the existing parsing path, and I am leaving that alone.

In PushReceiversTest I will add a test for this. It marks first_install as false and puts the app on top with StandInScreens.appOnTop. It then broadcasts NOTIFICATION_RECEIVED with only a notification ID and an ALERT, and idles the main looper for a second. Finally it asserts that getNextStartedActivity is null, so no activity is launched.